The app's fragments and list adapter are full of explicit casts on every view lookup, such as casting the result of findViewById to EditText, Button, TextView, ImageButton, ListView or WebView. With the SDK the project builds against, that lookup is probably generic, so the casts are redundant. They clutter the code and likely trigger redundant-cast warnings from the IDE and lint. Please clean these up across the edit-number screen, the list fragments, the search screen and the numbers list adapter. Screen behaviour must stay exactly the same. The goal is quieter, easier-to-read code.

Every view lookup in EditNumberFragment casts its result before assigning it to a typed local. This happens in onCreateView for the comment EditText, the number TextView, the add_comment ImageButton and the three buttons. It happens again in onClick, in the code that hides the keyboard and disables the save button, in changeMode, and in the text watcher's onTextChanged. The same pattern appears in ListNumbersCursorAdapter's row binding, in WhiteListFragment and RegistersListFragment for the ListView, and in SearchFragment for the WebView.

The casts are redundant because, from API 26, View.findViewById is declared generic over a type bound to View. The type argument is inferred from the assignment target. Since this is the reason the cleanup works, I still need to check that the module's compileSdk is at least 26. If it is lower, dropping the casts would simply fail to compile. Lookups through getView() are covered too: Fragment.getView() returns a View, so the generic method applies to it as well.

I am only removing the cast and keeping the explicitly typed local. That gives inference a concrete target and leaves each declaration as readable as before. One alternative is to add an explicit type witness to each call, but that is noisier than the cast it replaces. Another is to keep the casts and suppress the warning, but that leaves the clutter in place. Lookups that already assign to a plain View need nothing: emptyView in the list fragments and retryLayout in SearchFragment stay as they are. Other casts that look similar are outside this cleanup. The cast on getSystemService to InputMethodManager still needs a look: getSystemService(String) is not generic and returns Object, so that cast has to stay.

Runtime behaviour should not change. With the explicit cast, a wrong view type fails with a ClassCastException at the cast. With inference, the compiler inserts an equivalent check at the assignment, so a mismatched layout id fails the same way and at the same line. Null results behave as before, because a missing id gives null with or without the cast. I avoid inference only where a lookup result is passed straight into an overloaded method or a generic context, where the inferred type could become View or be ambiguous. None of the touched sites do that; each assigns to a declared local or to a typed field such as webView.

The same edit applies to the four other classes, and I keep it strictly mechanical. Comments, listener wiring, the animations on the save button, the colour filters and text in changeMode, and the date formatting in the adapter all stay exactly as written. That keeps the change easy to review as having no effect on behaviour. It is also worth searching the rest of the project for remaining casted findViewById calls so the cleanup is consistent. Any that remain get the same treatment.

Since nothing observable should change, the main check is that the project still compiles against its configured SDK and that lint no longer reports redundant casts at these sites. On device, I should open the edit-number screen and confirm that toggling the blacklist and whitelist buttons still updates labels and icons. Typing a comment should still enable and fade in the save button, and saving should still disable it. I should also confirm that the list screens show their empty view and rows, and that the search WebView still loads.